Right now any page the bridge web view ends up showing can run the native bridge commands, such as storing and reading items, even after the user follows a link to a site that has nothing to do with our server. Commands should run only for pages on the configured server (its API address or its web address), on a host from the server's JS API white list, or among the app's own assets. Any other page should get the usual error JSON instead of a result. This matters because the commands reach app storage and other native features.

Today `BridgeWebView.dispatch` parses the params and hands the command to `CommandsManager` without asking which page is calling. So whatever URL the view has navigated to gets the same answers as our own pages. I want a check of the current page before the command runs. If the page fails, the callback gets `AppJsonUtils.getErrorObject(name + " not allowed on this page")`. `getUrl()` has to be read on the main thread, but JavaScript interface calls probably arrive on another thread. So when `dispatch` runs off the main looper, it reposts itself to `mainHandler` and does the check there.

I compare the parsed host, case-insensitively, against the host of `NewAPIConst.HOST`, the host of `Utils.getWebHost(NewAPIConst.HOST)`, and each trimmed entry of `Config.and_jsapiWhite`. I use host equality rather than a string prefix on the URL, so that a different host which merely starts with the same text does not match. Pages under `file:///android_asset/` pass. A null URL or an empty host fails. An empty white list adds nothing. When `HOST` is empty, `Uri.parse("").getHost()` is null and `equalsIgnoreCase(null)` is false. What `Utils.getWebHost("")` returns still needs a look.

The test class has to follow this. The existing tests load a page at the test server address, and they would now all get the error unless `NewAPIConst.HOST` points at that same address. So `setUp` sets it, and a new `@After` resets it to an empty string so the static value does not leak into other tests. The new test loads an outside page and expects `setItem` to come back with `errCode` -1, which is presumably the error object's code. It then returns to the server page and checks that `getItem` for the same key gives an empty value. That pins down that the refused write never reached storage, not just that an error was reported.